Choosing Quit from the main menu while a script is still running freezes the UI thread until the script ends, because closing the app waits for it. Quitting should return immediately, keep the screen responsive, and close the app once the script finishes.

Today quitApp, after the optional logoff collection when bForce is false, calls finishApp(nResultCode, intent) directly. finishApp waits for any running script to end. When quitApp is triggered from a menu, it runs on the UI thread, so that wait blocks the whole screen. The comment I'm adding notes that the logoff script's own finish path already runs on a separate thread. I'll follow that pattern rather than restructure finishApp's waiting logic.

If Utils.isUiThread() is true, I start a plain Thread that calls finishApp. Otherwise I call finishApp inline, so callers on worker threads keep their current synchronous behavior. nResultCode and intent become final so the Runnable can capture them. A test should begin a script on the app data and press quit. The call should return quickly with the screen still showing. After the script ends, the host top should become null.